PushNotificationRepository hard-codes Dispatchers.IO in every suspend function: fetching restorable or all notifications, saving an incoming message, marking a notification opened, marking notifications dismissed, and deleting outdated ones. Tests therefore cannot control which thread the database work runs on, so they cannot run it deterministically on a test dispatcher. Other repositories and managers in the data layer are moving to an injected dispatcher source, and this repository should follow. Its threading should be supplied from outside, and its behaviour should not change: the same DAO calls and the same error handling as today.

Right now each public function in PushNotificationRepository wraps its body in withContext(Dispatchers.IO) and then runs a try/catch around calls on notificationDao, the AnalyticsBridge. The catch handling inside those blocks is not what I'm changing. The only coupling I want to remove is the direct reference to the global IO dispatcher. That reference is the reason a unit test can't swap in a test dispatcher, so the DAO work escapes the test scheduler.

The project already has platform.DispatcherProvider with an io property. VersionCheckManager already takes it as a constructor parameter, and RecentSearchRepository and HomeStatsManager are being moved onto it too. So I'll add a dispatcherProvider constructor parameter next to notificationDao and replace every Dispatchers.IO with dispatcherProvider.io. I'll drop the kotlinx.coroutines.Dispatchers import and import the provider instead. One option is a plain CoroutineDispatcher parameter with a Dispatchers.IO default. That would keep existing call sites compiling, but it would break consistency with the sibling classes and let production code silently skip the injected source. So I'll go with the shared provider type and no default.

The signature of every function stays as it is, including the explicit Unit return types and the ArrayList<String> parameter of setNotificationsAsDismissed. Only the context each function switches to changes. Whatever constructs PushNotificationRepository, probably a DI module, now has to pass a DispatcherProvider. That wiring still needs a look, since the class is internal and its construction site lives elsewhere.

For tests, I'd build the repository with a provider whose io returns a test dispatcher and a fake AnalyticsBridge. Then I'd check a few things. getAllNotifications and getRestorableNotifications return what the DAO gives. A DAO exception still lands in the existing catch instead of propagating. setNotificationsAsDismissed still reads all stored rows once and matches each id against that in-memory list. deleteOutdatedNotifications still passes the ids mapped from the given notifications to deleteAllByIds. All of this should run under the test scheduler without real threads.